The product-detail factory that builds ProductDetailStateMachine refers to its coroutine scope, gift-card options flow and null check through short, unclear names (i0, t, h.c.g_2.e). Nobody can tell from reading it which kotlinx.coroutines or Dagger type is meant, and the field comment that warns not to swap two dispatcher-like providers has to explain "i0" in the abstract. It should spell out the real coroutine scope, mutable state flow and Dagger precondition types, in step with the sibling factories, so the wiring can be read and checked directly.

Today the factory holds ten providers and forwards them, in constructor order, to ProductDetailModule.providePresenter through the static provideBuyViewModel. Two of those dependencies carry types I cannot read at a glance: a Provider<i0> stored in the field dispatcherProvider, and a Provider<t<GiftCardOptions>> for the gift-card options flow. They come from imports kotlinx.coroutines.i0 and kotlinx.coroutines.d3.t. After calling providePresenter, the result is passed to h.c.g_2.e, which is probably a non-null guard on the provided value. The class itself already uses dagger.internal.Factory and javax.inject.Provider, so only these three names remain opaque.

The problem is readability and correctness review. The field comment on dispatcherProvider says it is "the i0 provider" and that utilProvider is the DispatcherProvider one, and warns against swapping them by name. That warning only makes sense if a reader knows what i0 is. From how it is used, i0 is the coroutine scope handed to the presenter, and the generic t wrapping GiftCardOptions is a mutable state flow. I will use kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, and replace the guard call with dagger.internal.Preconditions.checkNotNullFromProvides, which expresses the null check Dagger factories perform on @Provides results.

I am choosing to swap the types in place rather than also renaming fields like dispatcherProvider to something like scopeProvider. The field name is misleading, but the comment already calls that out, and the constructor parameter name matches the field, with create mirroring the constructor exactly. Renaming here widens the change and risks a mismatch between the constructor, create and provideBuyViewModel lists. Keeping names fixed and changing only types keeps the parameter order untouched, which the comments insist on. The comment text itself changes to say CoroutineScope instead of i0.

Edge cases: the parameter order in the constructor differs from field declaration order, and create must keep passing arguments in that same order; I leave both lists structurally as they are, only retyping two parameters in each. The provideBuyViewModel comment claims all eleven parameter types differ so a swap fails to compile; with CoroutineScope and MutableStateFlow<GiftCardOptions> that still holds, since neither collides with DispatcherProvider or any other parameter. The signature of ProductDetailModule.providePresenter presumably already takes CoroutineScope and MutableStateFlow<GiftCardOptions>, but that still needs a look, as does whatever generated component calls create.

The same cleanup belongs in the sibling factories: BuyPresenterFactory still imports kotlinx.coroutines.i0 for its scope provider, BuyViewModelFactory3 uses h.c.d, i.a.a_2 and h.c.g_2, and SessionPresenterFactory uses h.c.d and i.a.a_2 with a fully qualified i0. Those move to Factory, Provider, Preconditions and CoroutineScope together so the module graph stays consistent; other factories probably need the same treatment and I should search for remaining references to these short names.

For tests, the main thing to pin down is that the module still compiles and the component still resolves, since this is a pure type-naming change. A focused test should call provideBuyViewModel with a real or fake CoroutineScope and a MutableStateFlow<GiftCardOptions> and confirm it returns exactly the presenter that providePresenter produced, and that a null from providePresenter makes provideBuyViewModel throw rather than return null.